Two problems in the SMS listener handling. If neither listener type matches during registration, no task is created and the code goes on to attach listeners to a null task instead of reporting failure to the caller. Also, removing listeners clears the per-type lists but leaves stale configs in allListeners. Registration should fail cleanly, and removal should leave the lists consistent.

In registration, `task` is set only when `config.listenerType` matches the retriever or user-consent branch. If it matches neither, `task` stays null, and the code after it builds success and failure listeners to hang on that task. That probably throws, or at least never calls back. I'll check for null right after the branches, set `config.status = CODE_REGISTRATION_FAILURE`, call `dispatchCallback(this, config)`, and return. The caller then gets the normal failure path instead of silence.

In the remove path, the comment itself says only the typed lists are cleared and `allListeners` keeps its entries. So removed configs pile up there and can still be reached through it. For a single type, I'll `removeAll` that typed list from `allListeners` before clearing the typed list, with the lock on `allListeners` nested inside the lock on the typed list. For the default case I'll just clear `allListeners`. Nesting the locks this way is deadlock-free only if every other path takes them in the same order, so I need to check that. Tests should cover three things: an unknown listener type gives a failure callback; removing one type leaves the other type's entries in `allListeners`; removing all leaves it empty.